The prescription screen loads its list divider drawable through an unclearly named helper (`a0.d.b`) instead of the standard AndroidX call. Nearby screens get their dividers the standard way. This one should match them so the code reads plainly and is easier to keep up.

In PrescriptionFragment2 the RecyclerView gets a vertical LinearLayoutManager and a DividerItemDecoration with orientation 1. Its drawable, R.drawable.divider_info, is fetched with `a0.d.b(requireContext(), ...)`. The name says nothing about what it does, and it probably duplicates ContextCompat.getDrawable. The other fragments and dialogs being reworked together move to `androidx.core.content.ContextCompat.getDrawable`. So I'll do the same here and add the import, with no other change to the fragment.

What the code does around that call stays as it is. Intrinsics.checkNotNull still fails right away if the drawable can't be loaded. The decoration is still given the drawable with setDrawable. Whether the `a0` package is still used anywhere in the project needs a look before it can be dropped. A quick test should check that the prescription list still shows the divider_info divider between rows and that opening the fragment doesn't crash.